When scheduling a report task, the schedule sheet gives no way to set the report's parameter values. A task saved with values such as an end date cannot be reviewed or changed there, and new values cannot be added. Users need to pick parameter values while scheduling, with any values the task already holds shown first, so the scheduled run uses them.

Right now the schedule sheet builds its tabs from the task properties and builds its result in toProperties from the panels, such as ftpPanel and the user task panel. Nothing in the sheet covers jrs.param$ entries. A task's saved parameters are never shown, and the user cannot edit them. The parameter dialog already exists, so I'll reuse it rather than build a new parameter editor. I'll put a button on the General tab that fetches the report's parameter descriptions from the server for the current catalog and report. I'll pass the dialog the saved values, taking values edited earlier in the same session over those in the task. On OK, I'll keep the dialog's values and merge them into toProperties last. Cancel leaves earlier edits alone. The button only works when a report list exists, because the server URL comes from it. Errors go to a message box.

The test should pin the round trip. The saved ENDDATE appears in its field, and a STARTDATE typed in comes back from toProperties next to ENDDATE. For that, the ParamsDialogTest helpers need a variant that waits for a dialog with a named field, and its find method has to be package-visible.